On the "我的" page, the user header (module 132) does nothing when tapped after the user has logged in. It only acts as a login entry for logged-out users. A logged-in user expects a tap on their own name and ID to open their personal home page, as it does elsewhere in the app. Today that tap is a dead end.

Right now the header container's click listener depends on `login`. When the user is logged out, a tap starts the activity that `Router.getActivityClass(QfRouterClass.Login)` resolves to. When the user is logged in, the listener is set to null, so the header is inert. The header already has the current `user` in hand, because it renders the name and ID, so the logged-in branch has what it needs to open that user's home page.

I'll keep the conditional but give the logged-in branch a real listener. It launches the activity that the router returns for `QfRouterClass.PersonHomeActivity`, passing the uid as a string extra under "uid" by concatenating it with "". The logged-out path stays the same. Whether the home page reads "uid" as a string is something I still need to check. The class comment should also say that a tap opens the user's own page. Setting a fresh listener on each bind also replaces any listener left from a previous state, which matters because the header swaps between the two states on login and logout. A test should check that a logged-in tap starts the person-home activity with the right uid extra, and that a logged-out tap still opens login.